Several composable lambdas and screens declare their modifier values and modifier companions through the project-local Modifier2 and ModifierCompanion types rather than the Compose UI modifier type itself. That alias layer hides what these values really are. It makes the code harder to read next to ordinary Compose code, and it ties the screens to an extra indirection that other parts of the codebase are moving away from. I want these declarations to use androidx.compose.ui.Modifier and its Companion directly. Layout, scrolling, padding and the rest of the composition behaviour must stay exactly as they are.

In ThreeArgLambda, the composable body runs when `(changedFlags & 91) != 18` or the composer is not skipping. It takes the companion from `Modifier2.Companion` and stores it in a `ModifierCompanion` local. It then builds a scroll modifier from `fillMaxSize(modifierCompanion, 1.0f)`, wraps it with `withShape` using `measureProvider`, and applies `verticalScroll` with a remembered scroll state starting at 0. It also builds a padded modifier with `padAll(modifierCompanion, 20.0f)`. Both go through `ComposeModifierUtils.rememberModifierGroup`, and each result is held in a `Modifier2` local. All of that typing routes through the local alias instead of the real Compose type.

The fix is to retype these locals. The companion local becomes `androidx.compose.ui.Modifier.Companion`, read from `androidx.compose.ui.Modifier.Companion`. The scroll modifier, the padded modifier and the two remembered modifier groups become `androidx.compose.ui.Modifier`. I'm using fully qualified names instead of an import, matching the style already used in this file for `androidx.compose.runtime.Composer` and `CompositionLocalMap`. Qualifying also avoids any clash with other `Modifier`-like names in scope.

This only works if the helpers accept and return the real Modifier. That means `SizeModifiers.fillMaxSize`, `ComposeHelpersKt2.withShape` and `padAll`, `AnnotationConfigs.verticalScroll` and `rememberModifierGroup`. If Modifier2 is a plain alias, the change is purely declarative. If it is a distinct type, those signatures have to move too, and I still need to confirm which applies. The same retyping goes into BottomBarLambda, MainScreenContentLambda and SecurityNumberScreens. In SecurityNumberScreens the public parameter type of `SecurityNumberScreen` changes as well, so I need to check its callers. Other files referencing Modifier2 probably need the same treatment, which I'll find by searching the project.

The call chain and arguments must stay put in every one of these files. That covers the same fill fraction, the same padding, the scroll state starting at 0 with flag 1, and the same order of `withShape` and `verticalScroll`. The group keys, node creation, and the `columnPolicy` calls with `AlignmentKeys.start` and `centerHorizontally` stay the same too. Changing only declared types lets me avoid touching runtime behaviour.

Compilation is the first check. Beyond that, a UI test should render this content and confirm a few things. The outer column fills the screen and scrolls vertically. The header comes first. The inner column is padded by 20 and centred horizontally. Similar checks for the bottom bar's 380-high box and the main screen's padded scrolling column would confirm nothing shifted.